The Phoenix request classes, starting with ChannelActionGetRequest, still import Signer, GsonClassParser, BadgingType, JsonUtils and RealmHelpers from their old package locations. They also take an error listener typed as the unclear `l_2.a`. Those helpers now live in other packages. These classes should compile against the new locations and take Volley's standard error listener type, so callers and readers can see what they are passing.

ChannelActionGetRequest imports its signing, parsing, badging, JSON and Realm helpers from the `app.client.sdk.phoenix` and `app.common.support.outline` packages. Both its constructor and createChannelGetRequest take an `l_2.a errorListener`, which goes straight into the ResultRequest super call. The helpers are being regrouped. Signer moves to `app.network`, GsonClassParser to `app.tv.client.api.parser`, BadgingType to the vodafonetv repository package, JsonUtils to `app.config` and RealmHelpers to `app.init`. The listener type whose meaning is unclear becomes `Response.ErrorListener` from Volley. I am not changing the class bodies. I only change the imports and the listener's declared type on both signatures. ResultRequest has to accept `Response.ErrorListener` in the same argument position. I still need to check that in the base class rather than assume it.

I could keep `l_2.a` through an alias or an adapter, but that would leave the unclear name on the public signatures. Switching outright is simpler, because the sibling requests get the same switch: CollectionActionListRequest, AssetRequest, UdidRequest, MultiRequest and SyreTiaRequest. Any caller that builds a listener as `l_2.a` has to switch too, and that probably means a look at the view-model or repository layers. A compile check is the main test. Beyond that, a request built through createChannelGetRequest should still deliver a failure to the supplied Response.ErrorListener.